Nested Parcelable view states such as CatalystConsentTemplateViewState read their child objects through each child's CREATOR companion field. That ties the readers to how each child class exposes CREATOR, and breaks when those classes change how they declare it. Nested reads should go through one uniform lookup, keeping the parcel layout unchanged.

Right now createFromParcel in CatalystConsentTemplateViewState reads purpose by calling PurposeViewState.CREATOR.createFromParcel. When the list's presence value is not zero, it builds the mergedConsents list with MergedConsents.CREATOR.createFromParcel. Each of those calls needs a static CREATOR field on the companion. The same pattern appears in StoreViewState, DeliveryGroupRequest, ShippingAddress and other view states. Some child types are probably being moved to a different CREATOR declaration. Any place that still uses Type.CREATOR will then stop compiling, or will depend on a detail that is going away.

I'll switch these reads to the reified parcelableCreator<T>() lookup. It finds the creator by type, so the readers no longer care how it is declared. Each nested read in this file switches over. The read order, the presence-flag handling and the count-driven List(parcel.readInt()) stay exactly as they are, so the byte layout doesn't change. Some reads elsewhere still use .CREATOR directly, such as Fax and ShippingAddressStore, and they can stay until those types move. A round-trip test should write a template that has a purpose and both a null and a non-empty merged-consents list, then check that it reads back equal.